Several forms need the same input checks: sign-in email and password, the four-digit card password, the CPF, and reading a card's BIN from its number. Today the shared string helpers only clean, mask and hash text, so there is no common place for these checks. Each screen must either write its own or accept bad input. I want one shared set of string checks:

- an email must be well formed;
- a sign-in password needs at least six characters;
- a card password must be exactly four digits;
- a CPF is accepted with or without its mask, but only when its check digits are correct.

This file holds String extensions. It strips non-digits through getOnlyNumbers using the ONLY_NOT_NUMBERS_PATTERN regex, and it masks emails, among other helpers. Nothing in it answers whether a value is acceptable. The forms that gather emails, passwords, card passwords and CPFs probably each need that answer. Putting the checks here, next to getOnlyNumbers, lets the CPF and BIN helpers reuse its digit stripping. A masked "123.456.789-09" and a bare number are then treated the same way.

For email I lean on Android's Patterns.EMAIL_ADDRESS instead of writing my own regex. The sign-in password rule is only a length floor of six. The card password uses an anchored four-digit pattern through java.util.regex.Pattern, the same way the existing helpers use it. The BIN is the first six digits after stripping, so a shorter number simply yields fewer digits. For the CPF I check that there are eleven digits and reject a number made of one repeated digit. Each check digit is then computed with a small local function: a weighted sum with weights counting down to 2, taken mod 11, where a remainder below 2 gives 0 and otherwise eleven minus the remainder. One function covers both the tenth and eleventh positions, which keeps the two-step rule from being written out twice.

Tests should pin down these cases:
- "123.456.789-09" passes both masked and unmasked.
- Changing either check digit fails.
- "111.111.111-11" and wrong lengths are rejected.
- A password of five characters fails and one of six passes.
- "1234" is a valid card password, while "123", "12345" and "12a4" are not.
- The BIN of a formatted card number is its first six digits.

The email check depends on the Android framework, so its tests probably need Robolectric or an instrumented run. The callers in the form models still need a look to switch over to these helpers.